Several screen tests each sign a subscriber in on their own. They repeat the same number and the same steps, and some of them race the app's start-up session loads. A late anonymous answer from those loads can overwrite a fresh sign-in and make the tests flaky. The sign-in steps and the session wait should be shared by all screen tests, and each test should wait until the session has settled before it relies on it.

Today MissingScreensTest keeps its own MSISDN constant, a loaded() helper that reads the sticky UserLoaded event, and a private signIn(). That signIn() stops waiting as soon as the loaded user is not anonymous. Its settings push test waits for a loaded user whose isPushEnabled is true. CouponFragmentTest, DetailActivityTest, AccountJobsTest and MainActivityTest each copy the same number and a similar handler sequence or PIN flow. The underlying problem is that at start-up the App turns push on for a new user and loads the session once more. A sign-in that lands before that second load can be overwritten by the late anonymous answer.

I'm moving MSISDN, loaded(), a session-settling wait and signIn() into ScreenTestBase, so every test shares one correct version. The settling wait checks that push is enabled. signIn() now also waits for push to be enabled after the user turns non-anonymous. I'm not adding per-test sleeps, because the push flag is the real signal that the follow-up load has finished. In MissingScreensTest, the push test calls untilSessionSettles() in place of its inline condition, and the local helpers go away. The other tests switch to the shared helpers. Any test that signs in right after start-up should wait for the session to settle first, so the sign-in result sticks.